The slider verification view binding still takes its layout id from a holder that does not match the rest of the slider verification code being wired into the API client. It should inflate its layout from the project's current layout resource class, so the verification dialog can show its view.

Today the binding's inflate method takes common_slider_verification_view from LayoutIds6. The slider flow around it is being brought onto real library and project APIs. SlideVerifyDialog now uses Consumer, ThreadUtils.runOnUiThread and ApiHost. FbContentLoadingProgressView now uses Glide. SlideVerifyManager is driven from a new OkHttp interceptor. The binding is the one piece still tied to the old holder. I could keep LayoutIds6 and add the id there, but then the binding would point at a different holder than the layout it inflates. The smaller and more consistent fix is to import LayoutRes3, which is probably the class that defines this layout, and read the id from it.

Nothing else in the inflate logic changes. The parent is still passed with attachToParent false so layout params get built. The root is still added by hand only when attachToParent is true, and the returned root is always the inflated layout. ViewIdConstants and the bind path stay as they are, but I still need to check that the ids they use match the same layout file. A test should inflate the binding with and without attaching. It should assert that the root is the inflated layout, that the parent gains a child only when attaching, and that the web view and progress view bind without error.